The view binders for our activities and holders are full of redundant explicit casts. A line such as `target.llTop = (FrameLayout) finder.castView(...)` casts the result of a call that already returns the field's type. Some binders also wrap `findRequiredView` in a pointless `(View)` cast. This is noise, and it is inconsistent across files. The wanted outcome is binders that assign the bound views without these extra casts, with unchanged binding and click behaviour.

In the message activity binder, each field is bound in two steps. First `finder.findRequiredView` looks up the view by id. Then the result of `finder.castView` is assigned to the target field through an explicit cast, for example `(LinearLayout)` for llLeft and llNoMessage, `(FrameLayout)` for llTop, `(RelativeLayout)` for rlTop and `(ListView)` for lvStore. This binding style elsewhere assigns findRequiredView's result straight to a plain View field (viewOrder) and needs no cast, and castView is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant. The sensible fix is to drop them and let inference pick the field type, not to change castView or the field declarations. I am doing this in the binders that share the pattern (message list, reservation, common quest, the MyFragment holder) so they read the same. Where `findRequiredView` is wrapped in `(View)`, that cast goes as well.

The runtime outcome should stay the same. The lookups, ids, field-description strings and the DebouncingOnClickListener wiring on llLeft are all untouched. The one thing I still need to confirm is that castView really is generic in the version of the library on the build path. If it is not, these assignments will fail to compile. So the check is simply that the project compiles cleanly. After that, a smoke test that the message screen binds every view and that llLeft's click still reaches onViewClicked pins down the behaviour.